Several accessors on the video track interface are named after things they do not return. `isInterlaced()` gives the fixed-frame-rate flag, `getStorageSize()` gives the aperture- and aspect-scaled display size, and `getColorInfo()` gives the field order. Callers read as if they test the wrong property. The names should say what each accessor actually returns, and behaviour should stay the same.

In this task class, `frameDuration` is set to the frame-rate time base only when `videoTrack.isInterlaced()` is true. In `VideoStreamBuilder` that flag is `fixedFrameRate`, so the check really means "fixed frame rate". When thumbnails are skipped, `keyFrameSize` comes from `getStorageSize()`, which pairs the scaled width and height. That is the display size, not the stored size. The logic is right; the names mislead. I will rename the accessors rather than change what they return, because changing their meaning would quietly alter timing and sizing everywhere they are used.

The risky part is that the name `isInterlaced` gets reused for what `hasBFrames` returned before. Any caller I miss would still compile but would now test the wrong flag. So every old `isInterlaced` call, in `FrameExtractor`, `OutputPlanner`, the builder and here, has to move to `isFixedFrameRate` before the other renames are applied. Any other `VideoTrack` implementations probably need the same renames. Tests should pin down two things: `frameDuration` is set only for fixed-frame-rate tracks, and `keyFrameSize` equals the scaled display size (for example, width 720 at 16:15 gives 768).